Several test classes carry broad end-to-end tests alongside their narrower format and structure checks. In the AES-GCM key bridge tests these are the full encrypt/decrypt round trip and the rejection of altered ciphertext, associated data or key id. The wanted outcome is a trimmed suite that keeps the focused checks, such as the output prefix layout, and drops these wider flow tests.

Right now `encryptThenDecryptRoundTrips` builds an AEAD through the `aead` helper with the TINK variant and key id 42, encrypts `PLAINTEXT` with `AD`, and expects decryption to return the same bytes. `tamperedCiphertextOrAssociatedDataFails` expects a `GeneralSecurityException` in three cases: the last byte is flipped, the associated data is swapped for a different one-byte array, or byte 4 is set to 43 so the key id no longer matches. Both tests run the whole primitive rather than a single property of its output. The same kind of trimming is happening in other test classes: channel transfer, actor write ordering, ad loading that polls a job, and the editor thread check. So I am removing these two tests and not rewriting them into smaller ones.

`outputPrefixCarriesMarkerAndKeyId` stays. It still needs the `aead` helper, `PLAINTEXT`, `AD` and `Arrays`, so those remain. `assertThrows` and `GeneralSecurityException` may have no other users in this class after the removal. That still needs a look, and any import left unused should go, as the other classes do. Afterwards the class should compile cleanly, and the prefix test should still pin the bytes {1, 0, 0, 0, 42}.